The tests each start the music service their own way: some clear the shared play queue first, some tell the media player how long songs are, some do neither. Results then depend on which test ran before. Every test should start the service from the same clean, playable state.

The media button receiver test builds MusicService directly through Robolectric.buildService and relies on TestMedia.installSongs to make the songs playable. installSongs sets the ShadowMediaPlayer media info provider, which is an odd job for a helper that only fills the media store. Other tests duplicate pieces of this setup by hand: PlayQueueManager.getInstance().setQueue(null) in some, the provider in others. A leftover queue or a missing provider from an earlier test can change which song the service opens. TestMedia already has a startService helper that builds and creates the service. I'll route every test through it and drop the Robolectric import here.

The provider line comes out of installSongs, and its doc comment stops promising playability. This only holds if startService itself clears the queue and installs the provider, and I still need to confirm that. Tests such as MainActivityTest that call install and addSong instead of installSongs also depend on it. In this test, waitForSong(service, 1) after open should pin down that playback still starts on song 1, and the two-press skip and unplug pause should behave as before.